The QR image helper only works when the caller passes a positive pixel size. A zero or negative size gives either a uselessly tiny image or an exception. Callers should be able to pass a non-positive size and get a sensibly scaled QR code that fits the content.

Right now createQRImage hands size straight to QRCodeWriter.encode for both width and height. As I understand ZXing, a negative dimension probably makes it throw IllegalArgumentException, which the catch for WriterException does not handle. A zero dimension probably makes it fall back to the code's natural size, so each module becomes a single pixel. Neither result works for a caller who just wants the right size for the content.

I'll treat size <= 0 as "pick a size automatically". First I encode with Math.max(0, size) so a negative value never reaches the writer. Then, when size is non-positive, I read the width and height of that minimal matrix and encode again at eight times those values. That gives eight pixels per module, and the scaling stays an exact integer. Encoding twice is cheap, and it avoids working out the QR version by hand. Positive sizes take the same path as before. A test should check that sizes 0 and -1 return a non-null image eight times the minimal matrix size, and that a positive size keeps its old dimensions.